The text item does not fit the editor's reworked canvas item model. Shapes now have a shared base that positions each item in a box given in image pixels, maps it through a draw matrix, and handles move, resize and pinch touches. Text items should render, fade and take style settings the same way as the other boxed items, so they move and resize consistently with them on the canvas.

TextItem today extends the old Shape base and imports TextStyle from the same older package. It overrides setAlpha to push an alpha value into textPaint, outlinePaint and the others, and it overrides draw(canvas, bounds) to lay out and paint its StaticLayouts. The new base Shape is a CanvasItem. Its final draw(Canvas) calls drawItem, which concats drawMatrix and calls drawInRect(canvas, bounds). So TextItem's rectangle drawing has to become an override of drawInRect, or the base never reaches it. I will not keep a two-argument draw and bridge it: the base marks draw final, and drawInRect is the hook it provides. The alpha override also needs renaming, to setPaintAlpha, so it no longer collides with or shadows whatever the new base and CanvasItem use for alpha. Probably some code calls that name, and I still need to check the call sites. TextStyle now exposes alignment as a property and no longer as a method.

CanvasView already imports base.Shape and drawing.TextStyle. The calls in CanvasView into setAlpha or draw(canvas, bounds) need a look so they match the new names. The early return on empty text stays, and so do the !! layouts, which rebuildLayouts must build before drawing. A test should check that a text item drawn through draw(Canvas) paints at its bounds under drawMatrix, and that setPaintAlpha changes the alpha of every paint.